Holding a finger on a home-screen icon does nothing today. Icons on a page, in the dock or in an open folder never start a long click from a real touch, so they cannot be picked up and dragged to another cell, into the dock, onto another icon to make a folder, or out of a folder. A press held for the long-press timeout should lift the icon so it can be moved.

Right now BubbleTextView only sets its text, content description and tag from the info and draws a badge. It leaves touch handling entirely to TextView. The drag side is now in place: DragController.startDrag(View) lifts an icon tagged with a ShortcutInfo, and DragLayer sends touches to the controller while a drag is on. Nothing links a finger held on an icon to that long click, though. The javadoc names this behaviour FolderDelayedRunnable kind 4, but that name is unclear. I will add a CheckLongPressHelper field and override onTouchEvent. It posts the long-press check on ACTION_DOWN and cancels it on ACTION_UP or ACTION_CANCEL. It always returns super.onTouchEvent, so normal clicks, pressed state and focus are unchanged.

I am relying on the helper rather than TextView's built-in long-press detection, which probably does not fire reliably here because of how the launcher attaches its listeners. That is worth a check. The cancel on ACTION_CANCEL matters: once the drag begins, DragLayer intercepts the gesture and the icon receives a cancel, which must not trigger a second long press. A test should hold an icon past the timeout and see the drag start, and a quick tap should stay a plain click.